Several spinner listeners in SetAddress override onNothingSelected with a parameter named arg0. That name tells a reader nothing, and it doesn't match the framework's own parameter name. The overrides should use a meaningful parameter name so the code reads clearly and matches the AdapterView.OnItemSelectedListener signature, with no change in behaviour.

In SetAddress, three anonymous OnItemSelectedListener implementations override onNothingSelected(AdapterView<?> arg0). Each one has an empty body, so the parameter is never read. The arg0 name is a generic placeholder that adds noise and doesn't match the parameter name the AdapterView.OnItemSelectedListener interface declares for this callback. I'm renaming it to parent in all three places. That makes them consistent with the interface's own naming, and probably with how the neighbouring onItemSelected overrides in this file name their first argument, though that is worth a quick check.

Renaming a parameter changes no signature, so dispatch and overriding behave exactly as before. The bodies stay empty, so there is nothing inside them that refers to the old name and needs updating. The alternative of deleting the parameter name isn't possible in Java. Suppressing the unused warning would leave the unclear name in place. No test can tell the difference. A compile plus a quick manual check that the spinners still respond is enough.